The return-URL code in TargetConfigEvents needs to keep working now that URLUtil.getUixURL has changed its parameters. It builds the page's return URL, adding the refresh event when the page is "targets". The call should again compile and produce the same URL, so target configuration can still send users back to the right page.

The code builds returnUrl by calling URLUtil.getUixURL with the request cast to HttpServletRequest, a second argument of null cast to Map, then svltCtx, page.getName(), propsMap and a final null. The cast on the null picks the overload. Since getUixURL now probably takes an HttpServletResponse in that second position, the Map cast either no longer matches any signature or no longer selects the intended one. That is probably why this call site needs attention.

The fix is to keep passing null but cast it to HttpServletResponse, and add the import for it. Passing a real response object is not an option here, because this event code only holds a ServletRequest and a context. I still need to check how getUixURL treats a null response, for example whether it skips URL encoding, and whether other callers of getUixURL need the same fix. A test should confirm that the returned URL for the targets page still ends with REFRESH_EVENT and otherwise matches what it was before.